The click and runnable dispatcher classes live in a package named `app.listener2`, and many screens import from it. That "2" suffix doesn't say what sets it apart from the plain listener package. It makes imports confusing, because `app.dispatch.ClickDispatcher` and `app.listener2.ClickDispatcher` sit side by side. These dispatchers should live under the clearer `app.listener` package name, and every screen should keep behaving exactly as it does now.

Right now VideoTranscribeFragment imports `ViewClickDispatcher` from `app.listener2`. It also writes the fully qualified `app.listener2.ClickDispatcher` and `app.listener2.MultiTaskRunnable` inline. It needs the qualified form because `app.dispatch.ClickDispatcher` is already imported under the same simple name. The classes are being moved to `app.listener`, so each of these references has to point there. I'm keeping the fully qualified inline form for `ClickDispatcher` rather than changing the imports, because the short name still clashes with the `app.dispatch` one used for `actionView`. The integer codes passed to each dispatcher (16, 19, 15, and 2 for the result runnable) stay exactly as they are, so the behavior of the select, action and submit buttons and of the transcription-result callback doesn't change.

The same move touches every other user of the package. That includes FileTranscribeFragment, AgreementDialog, AudioToTextFragment, TextRecognitionFragment, BatchChatActivity, several dialogs and bottom sheets, and the base class that imports `GenericCallback`, `EventDispatcher` and `MultiCallback`. I still need to search for any leftover `listener2` string, including reflective or manifest references. There's little to unit test here. The real check is that the project compiles with no `app.listener2` references left, and that tapping submit and receiving a file-transcription result still trigger the same handlers.